Tagging currently offers only one entry point. It is tied to a project object and always opens the branch dialog, so there is no real way to just add a tag. I want two separate entries in the project window's tree: "Create Branch" and "Add Tag". Add Tag should tag the selected local files at their local revisions, or at the revision named by the trunk, another tag or a date. With local revisions it should also be able to move the tag, check that files are unmodified, or first remove the tag from every other file in the module. Each queued batch should be labelled with the action and the tag name.

Today the action takes a `Project` in its constructor and gets everything from it: the dialog owner through `getParent()`, the batch location through the repository, the job context, and the queue it adds to. `isApplicable` looks at `hasRevisionFiles()` and runs the revision filter on `selection.getRevision()`. `buildJob` always shows the `CreateBranchPanel`. Without a branch name it tags `getRemoteItems()`, and the checkout step also uses the remote items. The requests it builds use opaque flag setters (`setFlagA`/`B`/`D`, `setFlagC`/`E`/`F`), and sessions come from the selection. There is nothing that simply adds a tag.

The actions now share a base, `AbstractVcsAction`, built on an `ActionContext`. It provides `getProject`, `getOwner`, `getWindow`, `getJobContext`, `getRefreshSettings` and `submit`, and it builds the `Selection` from the tree path, with the root directory as project root. So I drop the `Project` field and route everything through the base. Batches are then created on `selection.getProjectRoot()` and the window, with a label of `TagStrings` text plus the tag name. Sessions come from `batch.getSessionFor`. Items are converted with `FileItem.of` instead of being cast.

I could write a second action class for tagging. I keep one class with a `branch` boolean instead, because both paths end the same way: an optional change check, then the notification. The dialogs differ, so each mode keeps its own lazily created panel and remembers the last choices between invocations.

For branches, with a branch name I emit an `RtagRequest` with branch set and the revision set to that name. Otherwise a `TagRequest` goes to each local item. The checkout becomes an `UpdateRequest` on the tag, still added after the tagging jobs. For tags, each local item gets its own `TagRequest`. With local revisions, it carries check-unmodified and move from the panel. Otherwise it uses the revision tag if one is given, else the date, else "HEAD". When local revisions and "ensure no other tag" are both chosen, an rtag delete on the project root's targets goes first through `UntagJob.create` with a request. That lets the tag survive only on the tagged files, so `UntagJob` has to accept a general request.

Edge cases: a cancelled dialog still returns null and queues nothing. Applicability now requires local files, a local selection, and the filter accepting the local items. Since every path iterates `getLocalItems()`, the `!item.isRemote()` precondition in the revision path should hold. The change-check gate becomes the view state's detail visibility plus refresh-after-tag. `Notifications.add` loses its settings argument.

Elsewhere, `RemoveTagAction` needs the same move to the context, and `UntagJob`'s signatures change. Whoever builds these actions must pass the context plus true or false for the two entries; that wiring probably lives in the menu setup and still needs a look.

A test should pin down several things:
- Cancelling queues nothing.
- An Add Tag run with local revisions and "ensure no other tag" produces the delete before the per-file tag jobs.
- A non-local run with neither a tag nor a date tags "HEAD".
- A branch run with a branch name yields a branch rtag at that revision.
- Checkout update jobs follow the tagging jobs.
- The batch label carries the tag name.